The alphabetical sort helper in Sort names its list parameter "addresses", even though it sorts any BTMObject list. The misleading name confuses readers and callers about what the method accepts. It should read as a general-purpose sort over objects, with no change in behaviour.

sortAlphabetically takes an ArrayList of BTMObject and a locale, sorts the list in place with Collections.sort and an anonymous Comparator, and returns the same list. The comment notes that a null element compares equal to anything. The parameter is called "addresses", which suggests the method is tied to one kind of data. The signature and the comparator both work on plain BTMObject, so the name is simply wrong for a general helper.

I am renaming the parameter to "objects" and updating the two places in the method that use it: the argument to Collections.sort and the return. This is a rename only. The comparator body, the locale handling and the in-place return semantics stay as they are. Java parameter names are not part of the call signature, so callers need no changes. Existing tests on ordering and null handling should still pass unchanged. Nothing new needs pinning down beyond confirming that the method still returns the same list instance it was given.